The flow-collecting code in IxraLiaModeFlow, like many other suspend wrappers across the app, checks its upstream's result against a COROUTINE_SUSPENDED marker reached through an opaque helper, zb.a_2. Readers cannot see from that name which sentinel is meant, and the comparison only works if that helper hands out the exact object the coroutine runtime uses. I want every one of these checks to compare against the Kotlin standard library's own suspension marker, so the intent is obvious and the check cannot drift from the runtime. Behavior must not change: suspension passes through, and completion still yields Unit.

Each branch of the switch in this flow builds a StateMapper with a different mode, collects through this.upstream.b, and then does an identity comparison. If the result is the suspension marker, it returns that marker unchanged so the caller suspends too. Otherwise it returns kotlin.Unit.INSTANCE. Right now the marker is read from zb.a_2.COROUTINE_SUSPENDED. That name tells a reader nothing, and the check is correct only if that field is the very same object the runtime hands back when a coroutine suspends. The comparison is by reference, so an equal-looking but different object would quietly break suspension.

The fix is to compare against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the canonical sentinel. In this file I write the fully qualified call inline in all six branches, because the file already qualifies kotlin.Unit the same way. A cleaner refactor that merges the six branches into one collector with a computed mode is tempting, but it would mix a structural change into what should be a pure substitution. It would also hide the mode mapping: case 3 uses mode 5, case 4 uses 13, and default uses 14. I keep the branches as they are.

The same pattern shows up elsewhere, and those files get the same substitution. Some switch from importing zb.a_2 to importing IntrinsicsKt, as in the catalog4 continuations. Others use the qualified call inline, as in FlowLauncher, PointerInputHandler and IxraLiaModeRepository. After the sweep I still need to search the project for leftover references to zb.a_2. If nothing else uses it, it may be removable, but that needs a check first.

A test should cover both paths in at least one branch, ideally all six. If upstream.b returns the runtime's suspension marker, the same object must come back. If it returns any other value, the result must be Unit.INSTANCE. The test should also check that each case passes the expected mode to StateMapper, which protects the 0, 1, 2, 5, 13 and 14 mapping.